The fields on the app object have names that don't match what they hold. The login JSESSIONID is stored as `picName`, the 808-server flag as `autoReconnect`, the video server IPs as `baseUrl`/`basePath`, and so on. This misleads anyone reading the code. The fields should have names that match their contents, and the screens and tests should keep working the same.

In `GViewerApp`, most public fields are named after something unrelated to what they store, and the doc comments are the only guide. For example, `picName` is documented as the JSESSIONID of the login JSON. `MonitorActivity` and `MainActivity` append it as `jsession=` to the device-setting, TPMS and TTS URLs. `autoReconnect` actually selects the 808 statusEx path. I am renaming each field to what its comment says: `loginJsession`, `server808`, `videoWanIp`, `videoLanIp`, `videoPort`, `loggedOut`, `sessionInvalid`, `pushRegistrationId` and the rest. I am renaming rather than adding accessors, because the code reads the fields directly everywhere, and keeping the old names alongside the new ones would leave the confusion in place.

The change is purely mechanical. Every use must move over, including comments that cite the old names, such as the logout-order note in `MainActivity`. Other files that touch these fields probably also need updating. In this test, the device-setting check should build the expected URL from `app.loginJsession` and assert that field is non-null. That keeps the test checking that the WebView loads the setting page with the login session attached.